Creating a note flag still goes through the old active-sheet object. It uses that object to get a fresh key and to notify listeners. The rest of the code base is moving to a single flag store with an id generator and uniform event firing. Note creation should use the same model, so flags get consistent ids and listeners hear about them the same way as everything else.

Today CreateNoteAction builds a Flags object from owner.activeSheet and takes its id from activeSheet.getKeys().nextKey(). It then swaps the flag in with p.setPrevious(f) and notifies listeners through activeSheet.fireItemEvent with an SncEvent. Elsewhere, id allocation is settling on getIdGenerator().nextId() (the importer and migrator switch from next()), and event dispatch is settling on fireEvent. This action still depends on the sheet's key source and its item-event method, so it is out of step.

I'll point it at owner.flagStore. The flag is built with flagStore, takes its id from flagStore.getIdGenerator().nextId(), and the event goes out through flagStore.fireEvent. The insert position, the background carry-over and the replacement order before notification all stay as they are. I should check that flagStore is set whenever this action runs. I also need to check whether anything else still reads activeSheet for this. A test should confirm that a created note gets an id that does not collide with other ids, and that registered listeners receive exactly one SncEvent after the replacement.